The lock screen activity has collected a lot of dead weight. Date fields get computed and zero-padded and then never shown. `replaceAll` is called on the passcode with its result thrown away. Some preference reads go nowhere, and strings get wrapped in redundant `toString()` and `String.valueOf` calls. Listener parameters have meaningless names like `arg0`. The clock, passcode and page-swipe code is hard to read and review as a result, and the misleading variable names invite mistakes. Strip out the unused and no-op code and give things honest names. What users see and how unlocking works must stay exactly as it is.

The clock code in the main activity runs in two places: the TIME_TICK receiver, and the first build of the view. Both compute `amPm`, `hour` and `dayOfWeek1` from a Calendar, turn them into `hourval` and `ampmvalue`, and pad those to two digits. None of that reaches the screen. The time and AM/PM text come from SimpleDateFormat calls on a fresh Date. The only Calendar value that gets used is the day of the month, stored in a variable called `dayOfWeek` and appended after the month name. A comment even points out that the name is wrong. I'll keep only that value and rename it `dayOfMonth`, so the date line builds the same string as before.

The passcode buttons each call `passcode.replaceAll("null","")` and ignore the result. Strings are immutable, so that line never changed anything. I could assign the result back instead of deleting the line, but that would change behaviour: a passcode that somehow held "null" would get cleaned, and nobody has asked for that. Deleting the line keeps the passcode exactly as it is now. The length check and `FeelDot` stay as they are.

Several calls do nothing. `getpreferences` returns a String, so calling `.toString()` on it, in the swipe handler and in the keypad visibility check, is redundant. So is `toString()` on `getNetworkOperatorName()`, and so is wrapping `time1` and `time12` in `String.valueOf`. A bare `getpreferences("radius")` line throws its result away. The Log call after it reads the value again anyway. Removing these leaves the comparisons as they are, still case-insensitive against "NO" and "0", so an unset SetPasscode, which defaults to "0", still counts as no passcode. The default "0" itself is defined in a `getpreferences` helper elsewhere, so this is worth keeping in mind.

I also want to rename the callback parameters. The three ViewPager callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the battery receiver's `arg0` becomes `context`. Renaming a parameter doesn't affect overriding, and the `position==0` check still decides whether a swipe unlocks straight away. The same tidying belongs in the sibling classes. In the two other `getpreferences` helpers, the value can be returned directly instead of through a temporary, with the same "0" default. In lockScreenReeiver, the SCREEN_ON branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and never starts it. In LockSetting, a bare `getDefaultDisplay()` call is unused. In ActivityMain there is an unused `appPackageName` and a boolean temporary that can go. Each of these is dead code in the same sense as the rest.

One edge case needs care. `Calendar.getInstance()` is still needed for the day of the month. The Date used for formatting is created separately, so near midnight the two could in theory disagree, but they already do that today and I'm not changing it. The receiver registration, the typefaces, the TimeFormat branches and `addStateSound` all stay where they are.

There is no logic to unit-test here. A check should confirm that the day line still reads weekday, month name and day of month, and that AM/PM and the 12/24-hour formats are unchanged. Entering four digits should still fill the dots and behave as before. Swiping to page 0 should still unlock when SetPasscode is "NO" or unset, and the keypad should still show for any other value.